In the homework dialog, the code that styles the count text uses two size spans named only span1 and span2. From those names a reader can't tell which span covers the large number and which covers the smaller trailing text. The spans should be named for the part of the string they style, and the rendered text must look exactly as it does today.

Right now the dialog builds a SpannableString from homeworkNum followed by tail. It computes headEnd as the total length minus the tail length, then applies two AbsoluteSizeSpans. One is 28sp from 0 to headEnd, and the other is 18sp from headEnd to the end. Both use SPAN_INCLUSIVE_EXCLUSIVE. The comment above this already talks about a 28sp part and an 18sp part, and it notes that a negative count keeps its minus sign in the larger part. The variables are still just span1 and span2, so a reader has to check the offsets to match each span to its region. I'll rename them headSpan and tailSpan, since that matches headEnd and tail, which are already in use.

This is purely a rename. The sizes, ranges, flags and setText call stay the same, so behaviour can't change. The variables are local, so nothing else needs updating. No new test is needed. Any existing check that the number renders at 28sp and the tail at 18sp, including the negative-count case, should still pass.